The commission marker view in the report module refers to the charting library through short, unclear names such as d_2, e_2, e.f(), ce.h() and b.c.a.a.h.i.h(...). These names are hard to read and don't match the names the library publishes. Rewrite the marker to use the library's own names (Highlight, MPPointF, getX, getHigh, Utils.formatNumber). Its behaviour must not change.

MyCommisonMarkerView overrides getOffset and refreshContent, but their signatures use d_2 and e_2. The body calls e.f() for the log line, and for a CandleEntry it sets tvContentTime using b.c.a.a.h.i.h(ce.h(),0,true). Nobody can tell from those names what the code does, and they will break when the charting library is used under its usual package names. Other classes in the module have the same problem, including MyMarkerView, the commission chart activity and the assets fragment. They need the same treatment so that everything compiles against one consistent API. I will map each name straight to its library name: Highlight for the highlight parameter, MPPointF for the offset, getX() for the logged index, getHigh() for the candle value, and Utils.formatNumber for the formatting call. I am keeping the existing arguments: zero decimals and the true flag.

The logic stays as it is. The offset still centres the marker horizontally and lifts it by its height plus 10 px. The candle-only branch and the else-branch log are unchanged. A test should pin down two things. A 200x80 marker must still give an offset of (-100, -90). A CandleEntry must put its high value into tvContentTime, formatted with zero decimals.